In WomanNeedFragment, trouble with audio or picture input crashes the whole app: a failed media player setup, or a picked image that can no longer be opened. A bad file should not take the app down. When the image cannot be read, the loading dialog should close and the user should see a short message.

In this fragment, several catch blocks wrap checked exceptions in RuntimeException and rethrow them. These are the IOException around the two MediaPlayer setups and the FileNotFoundException from resolver.openInputStream on the picked item's Uri. On the main thread that kills the process. A Uri the app no longer has permission for probably throws SecurityException, which nothing catches today.

For the image path I catch FileNotFoundException and SecurityException together. There I call LoadingHelper.stopLoadingDialog() and show a "图片读取失败" toast. Then I return before BitmapFactory.decodeStream runs, so the spinner doesn't hang and no upload starts with a null stream. For the two MediaPlayer IOExceptions I only print the stack trace. I don't know yet whether those blocks opened a loading dialog that also needs dismissing, so I still need to look.

No other files need to change. A test should feed a Uri that throws on open and check three things: no crash, the dialog dismissed, and the toast shown. A second test should check that an unreadable audio source no longer crashes.